The sign-in and clock-in responses (sign list, user load, sign tasks, clock info) are typed under a generic "task state" name, which is easily confused with the real task-list data. The sign-in data should have a name that says what it is, without any change in behaviour.

Right now `getSignList`, `loadUser` and `getSignTasks` in `WalletRepository` return `ApiResponse<TaskState>`, passing through what `WalletApi` declares. `CoinService.getClockInfo` uses the same type. Yet the binding code reads this object as sign-in data: sign days, whether the streak is consecutive, whether the user clocked in today. Next to `loadTaskList` and `TaskModel`, the name `TaskState` suggests task progress, which misleads anyone reading the view models. I rename the type to `SignInState`. I don't add a second class, because the shape is the same everywhere it is used and two copies would drift apart.

The rename has to run through every user so the project still compiles: the API interfaces, `GoldViewModel`, `GoldExchangeViewModel`, `SignDialogViewModel`, and the generated binding implementations, including their casts and comments. JSON mapping probably keys on field names rather than the class name, but that still needs a check. A test should confirm that the sign dialog and gold screen still show the day count and the clocked-in state from a parsed response.